The MADRIX connection code names its background worker `o` and the encoded command URL string `c`. These single-letter names make the request logic hard to read and review. They should get descriptive names that say what each one holds, with no change in behaviour.

In `sendCommand`, the `SwingWorker` is named `o`. Inside `doInBackground`, the URL-encoded command joined to `commandUrl` is held in `c` and then passed to `new URL`. Nothing about the logic is wrong, but `o` and `c` tell a reader nothing. I'll rename them to `worker` and `urlString`. The scope is small: `o` is used for the declaration, the `execute()` call and the return, and `c` is used at the URL construction. The encoding, the `MalformedURLException` logging and the return value stay exactly as they are.

The config panel builds the same kind of anonymous `SwingWorker`, also named `o`, to fetch the product name and version. I'll rename that one to `worker` too so both places read the same. Since this is a pure rename, no new test is needed. A test could confirm that `sendCommand` still returns the started worker and still sends commands encoded the same way, for example "SetBpm%3D130".